On table 5, completing rollover and drop-target groups does not reward the player the way the table says it does. The bump and target sounds stay silent. The "Extra Ball" and "Extraball" messages appear, but no ball is added. The "Multiplier:" message and "Multiball closer" show without the multiplier going up. Finishing the dark-mode and multiball groups also fails to bump the multiplier. Each event should play its sound at the configured volume and apply the reward its message announces. The same events on tables 6 and 7 should behave the same way.

In Field5Delegate, onFlipperEvent and onTargetEvent call setVolume(TableController.soundVolume) on bumpSound or targetSound. That only adjusts a level. Nothing in these handlers triggers playback, so the hit is silent. Next, the handlers call TableController.gameState.refresh() after e.complete() and at the end of onTargetEvent. They call gameState.start() in the ExtraBallRollovers and TopLeftRollovers branches, and gameState.stop() after startDarkMode() and startMultiball(60000) when those groups complete. The messages next to these calls promise "Extra Ball + 30k", "Extraball", "Multiball closer" and "Multiplier: " + ScoreTracker.multiplier. Generic lifecycle calls like refresh, start and stop probably do not award a ball or raise the multiplier. So the on-screen text and the game state disagree, and stopping the game state right after a mode begins looks actively wrong.

The fix is to call what each branch means. The sound calls become play(TableController.soundVolume), which plays at the configured volume in one call. The extra-ball branches call gameState.awardExtraBall(). Every refresh() and both stop() calls become gameState.increaseMultiplier(). I considered keeping setVolume and adding a separate play call. The single play-with-volume call is simpler and leaves no chance of setting the volume and then forgetting to play. I also considered leaving start/stop in place and patching the state afterwards. That would keep the misleading names and spread the intent across two places.

Several edge cases need care. The general path in onFlipperEvent already raises the multiplier once per completed group. TopRightRollovers then raises it a second time, so that group gives two steps. In onTargetEvent, the branch that shows "Multiplier: " calls increaseMultiplier() and then the handler raises it again at the end. That message reads ScoreTracker.multiplier between the two increments, so it probably shows one less than the final value. I leave that ordering as it is but flag it for review. ExtraBallRollovers still calls delayTimers(30000) alongside the ball award, and I do not touch that.

Field6Delegate and Field7Delegate copy the same handlers and carry the same wrong calls. Field6 has one in the BottomRollovers branch and in the armed Circle extra ball. They need the same replacements so the tables behave alike. I still need to check that the game-state type exposes awardExtraBall and increaseMultiplier, and that the sound type has play taking a volume. I also want to make sure no other caller relied on the old start/stop behaviour from these handlers.

A test should complete the ExtraBallRollovers group and assert that the ball count rises by one. It should complete TopRightRollovers and assert the multiplier rises by two. It should complete a drop-target group and assert the target sound is played at soundVolume, not merely configured. Finally, it should complete the dark-mode and multiball groups and assert that the multiplier increases while the mode stays active.